Every time the history list refreshes, it queries the history table into a new cursor, and the cursor behind the previous list is never closed. The same is true when the query comes back empty. Over repeated refreshes these open cursors pile up and hold database resources. Cursors that are replaced or not used should be released.

Each refresh in HistoryFragment builds a new SimpleCursorAdapter over a fresh HistoryTable.queryHistory cursor. If the history is empty it calls setListAdapter(null), and otherwise it installs the new adapter. Either way, the adapter that was shown before is simply dropped with its cursor still open. The empty case also leaks: the new adapter's cursor is discarded without being closed. SimpleCursorAdapter's changeCursor would close the old cursor for me, but the empty case swaps in a null adapter rather than reusing the old one. So the plainest fix is to close the old adapter's cursor by hand before replacing it.

I do that only when getListAdapter() is non-null. After an empty refresh there is no previous adapter, so nothing needs closing. In the empty branch I also close adapter.getCursor() before setting null. This has to happen after getCount(), because getCount() reads from that cursor. BookmarkListFragment has the same pattern and gets the same treatment. A test should refresh several times, including into and out of the empty state, and check that earlier cursors end up closed.